Nearly every screen that loads data from the web service repeats the same steps: show the loading HUD, subscribe, hide the HUD, check for error/warning messages, and log and toast on failure. I want that handled in one shared place, so each screen only says what to do with the returned data and the screens stay consistent.

In the region picker's initData, unless the user is sent straight to openMain, I call showLoadingHUD and then subscribe to RxUtils.androidDefaults(mBravevoWS.getRegions()) through addDisposable. On success I hide the HUD, run checkForErrWarMes and call showRegions with result.data or an empty list. On error I hide the HUD, log with Timber and toast R.string.error. CategoryActivity, ProductActivity, PromotionActivity, RecipeActivity, LoginActivity, RegisterActivity and CategoryTreeActivity repeat this almost word for word, and the copies have already drifted: CategoryTreeActivity never toasts.

I'll give BaseActivity one request helper that takes the service call and a callback for the data, then reduce each screen to a single call. I'm not adding a base class per screen, because the only thing that varies is the success callback. The data can still be null, so the region screen keeps regions.orEmpty(), and RxUtils and Timber become unused here. Login and register used to check isSuccess and a non-null token. The helper probably needs to call back only on success, and I have to confirm that before relying on token!!. CategoryTreeActivity will probably start toasting on errors too. A test should check that the HUD is hidden on both paths, that the error toast appears on failure, and that an empty region list still renders.